When a gift animation is launched straight up or straight down (angle 270 or 90), its second movement phase starts in the wrong place. It jumps sideways to the horizontal midpoint, and its vertical start comes from the tangent, which is unusable at those angles. Vertical gifts should stay in their launch column and continue smoothly from partway along their path.

Today startY is always initialY plus (midX - startX) times tan(angle). That works for slanted angles, but at 90 and 270 the tangent is enormous or unbounded, so startY lands somewhere meaningless, probably far off screen. The second-phase listener already special-cases 270 and 90, but it pins x to midX, which is the horizontal midpoint and not the column the gift was launched from. The result is a sideways jump and a bogus vertical start. I'm adding a special case to the startY computation for 90 and 270 instead of clamping the tangent. For those angles startY becomes the halfway point between initialY and endYCopy, and the second phase uses initialX for x.

Non-vertical angles keep the slope formula and the midX-to-finallyEndXCopy2 interpolation unchanged. I still need to check that the first phase for 90 and 270 actually ends at initialX and around that midpoint y; otherwise the handoff would still jump. A test should drive angle 90 and angle 270. It should assert that x stays equal to initialX during the second phase and that y starts at (initialY + endYCopy) / 2. It should also confirm that angle 45 still produces the documented startY of 1060 for its example values.